The form composite checks for the login composite type by comparing against the bare number 5 in two places. One is the sign-in read-only field added next to each field. The other is the info link loaded into the type-31 web view. Readers cannot tell what 5 means, and the number could drift from the framework's definitions. Both checks should use the framework's named composite-type value so the intent is clear, with no change in behaviour.

Today ADDForm has two checks on `_composite.getCompositeType() == 5`. One is inside the field-building loop, together with `type != 27`, and it decides whether to add a sign-in read-only field after each field. The other is in the method that creates the "-1200001" info field, which is loaded as HTML into the type-31 view. The comment there refers to it only as "composite type 5". The same kind of bare numbers are being replaced across the other composites: the constructors and the offset and scroll-view checks in ADDComposite, ADDTable and ADDPanel. So this file should use the framework `Constants.CompositeType` values as well, which here means `LOGIN`. That needs an import of `renvolia.mobile.framework.Constants`.

I am only touching the composite-type comparisons. The field type literals 27, 31 and 0 stay, since they are field types and not composite types. I need to confirm that `Constants.CompositeType.LOGIN` really equals 5. If it does not, the sign-in fields and the info link would quietly stop showing. A test should render a login composite and a non-login composite, then check that the sign-in fields and the info view appear only for the login one.